The row popup menu in the directory list acts on whatever document sits at that position when a menu item is tapped, not on the row the user opened it from. If the list reloads while the popup is open, the action can hit a different document. The action should apply to the document whose row was pressed. If that row has already vanished, nothing should happen.

Right now the run method inflates either popup_apps or popup_directory and sets a click listener. Only inside onMenuItemClick does it call directoryFragment.mAdapter.getItem(position) and build a DocumentInfo through fromDirectoryCursor. The position is captured, but the cursor contents are not. A reload or re-sort between opening the popup and tapping an item therefore changes which document handleMenuAction receives. If the row is gone, the cursor lookup probably returns null and fromDirectoryCursor gets a null it likely cannot handle.

I'll resolve the row once, as the popup opens, into a final DocumentInfo and let the listener reuse it. Rebuilding inside the listener with extra checks would still read a moved row. When getItem returns null, the listener returns false and takes no action. Other callers that assume a late read probably need a look. A test should open the popup, swap the adapter's data, pick an item, and assert that handleMenuAction receives the original document. A second case should confirm that a null row does nothing.